The script-function base class is still called DorvilinFunctionEx, but it is the base for Pnuts script functions and should be named for Pnuts. Every function class, including the showSignatureDialog variants, should extend the Pnuts-named base so naming is consistent and the code builds against the renamed base.

This showSignatureDialog imports DorvilinFunctionEx from com.lorvetro.compatibility.function, alongside Environment and SessionEnvironment from that package, and extends it. These functions run on Pnuts: they take a pnuts.lang.Context and throw PnutsException. The base name hides that. The base class is being renamed to PnutsFunctionEx, so this file must follow or it will stop compiling. I keep the existing function package here. Other classes use a separate dorvilin package that is becoming pnuts, but moving this file's imports between packages is outside this rename. Environment and SessionEnvironment stay as they are in this file.

The rename touches every subclass in both hierarchies, including the gui and web showSignatureDialog copies, the utility functions and the station and workflow lookups. All of them have to move together. A leftover reference to DorvilinFunctionEx anywhere should probably fail the build, so a full compile is the main check. A test should confirm that showSignatureDialog is still an instance of PnutsFunctionEx and keeps its behaviour when called from a Pnuts context.